The client code refers to the same shared services under several names. Dialog and notice severity, packet-listener registration, the event bus, and the network, sound and config entry points are each spelled differently from screen to screen. The equipment screen, missions screen, hangar purchase handler and world screen each follow their own convention. This makes the UI code hard to read and search, and every new screen invites yet another variant. We want one consistent vocabulary for these services across the client, with no change to what any screen shows or does.

Today the equipment screen's `show()` registers four packet callbacks through `AppContext.network.addHandler`: `EquipResponsePacket`, `EquipHangarActionResponse`, `EquipMoveResponsePacket` and `SellItemResponsePacket`. It colours every notice and dialog with `AlertType.Success` or `AlertType.Danger`, including the field that holds the "unable to mount" dialog. In `isFirstShow` it posts a `NavigationEvent` through `AppContext.events`, with a different `TabId` for each kind of active panel. Other screens do the same jobs under other names. The missions screen uses `network.subscribe`. The world screen reaches through `App.network`, `App.sound` and `App.resources`. So one concept has two or three spellings depending on which file you open.

The cause is plain drift: the service accessors were never settled on a single name. I am settling on `MessageType` for severity, `addPacketListener` for packet registration, and `AppContext.eventBus` for navigation events. The alternatives are to keep `addHandler` or `subscribe` alongside the new name, or to add aliases. Either would keep the confusion alive, so I am renaming outright and moving every caller over at once. The compiler then flags any call site I miss.

This has to be purely mechanical in the equipment screen. The handler bodies stay as they are. The equip response is applied before `owner.hideLoading()`. The hangar action maps `SUCCESS`, `SAFE_ZONE_REQUIRED`, `REPAIR_REQUIRED` and `NOT_ENOUGH_MONEY` to their notices, with any other status falling through to the generic error. Equipment is refreshed whatever the status. A sell status of 0 shows the sold dialog and anything else shows the failure dialog. The panel-to-`TabId` mapping in `isFirstShow` also stays the same. The severity type I switch to must offer `Success` and `Danger` constants that render the same way as the current ones. I still need to check that in its definition.

One edge case is registration semantics. `show()` runs on every show, so the listeners are registered again each time. If `addPacketListener` behaves differently from `addHandler`, for example by appending rather than replacing the listener for a packet class, notices could fire twice. I need to look at its implementation before relying on it. Likewise, `eventBus.post` must dispatch the same way `events.post` did.

Other places must move together with this one:
- `HangarPurchaseResponseHandler`, for its notices and its `ConfirmDialog`.
- `MissionsScreen2`, which also moves from `ActionSender.send` to `sendMissionsAction` and from `events` to `eventBus`.
- `WorldScreen`, which moves to `AppContext.network`, `soundManager`, `config.configSet` and `playlist`. It also switches the nickname update to `setValue` and the radiation effect to `effects.play`.

Those last changes in the world screen are not pure renames. They need their own check that the behaviour matches. Imports in each touched file need updating, and any remaining references to the old names elsewhere in the project still need a sweep.

Tests should pin down that behaviour is unchanged:
- After an `EquipResponsePacket` is delivered, loading is hidden only after the response is applied.
- Each `EquipHangarActionResponse` status yields the matching notice text and severity, and a refresh always follows.
- `SellItemResponsePacket` with status 0 versus non-zero picks the right dialog.
- `isFirstShow` posts the expected `TabId` for each panel type.
- Showing the screen twice does not produce duplicate notices for a single packet.